The repository classes carry redundant Kotlin syntax that clutters the code and draws IDE and lint warnings. There are needless parentheses around `App.appComponent` in the injection calls, and `as String` casts on values that are already strings. This noise should be cleaned up without changing any behavior.

In `AuthRepository`, the init block calls `(App.appComponent).inject(this)`. The parentheses add nothing. `AccountRepository` has the same pattern in its init block, so I'll fix both together. Further down, where the Retrofit `EfficomApi` service is built, `app.resources.getString(R.string.RENAULTNETS)` is cast with `as String` twice: once for `baseUrl` and once as the URL argument to `RequestUtils.getOkHttpClientByUrl`. `getString` already returns a non-null `String`, so the casts are no-ops, and the compiler probably flags them as useless casts.

Dropping them changes neither types nor behavior, so there are no edge cases to worry about. I'm leaving the structure alone on purpose, including the repeated `getString` lookup, even though it could be pulled into a local value. That would be a separate refactor. No new test is needed. Existing builds and any auth tests should still pass unchanged, and the useless-cast warnings should go away.